Across the operators, input data is still read with explicit casts, for example (ClauseList) on results of getData and getDataOrNull, even though those calls already return the requested type. The casts add noise and hide the fact that the typed lookup already guarantees the type. Strip the redundant casts and needless temporaries so that reading inputs is uniform and easier to maintain, with no change in behaviour.

In AbductionBasedCQAOperator, constraintListInput.getDataOrNull(ClauseList.class) and clauseListInput.getData(ClauseList.class) are each wrapped in a (ClauseList) cast. Passing the class object already gives back a ClauseList, so both casts are dead weight. Later in the file, a local List<boolean[]> configs holds the result of getAllConfigs only to be iterated once. I drop both casts and loop directly over getAllConfigs(cardinality - nrOfAbsent, nrOfUndet). The call is still made once per entry into the guarded block, so nothing changes in what runs, including checkForStop and the cacheBadAtoms lookups.

The same pattern shows up in other operators. QRWBasedExtendedAbductionOperator, MISGenerator, the OWLAxiomList readers and QueryAbductionProblemGenerator cast their getData results. QRWBasedAbductionInMemoryOperator uses casts on elements of typed lists. I clean those up the same way so the code base reads the same everywhere. The null handling for getDataOrNull stays as it is: a null or empty constraint list still means no constraints. Since these are pure refactorings, existing tests should keep passing. If any test is added, it should pin down that the results for a fixed input stay identical.